When the session ends elsewhere, the personal function page opens without loading the user's tiles. If the user logs in again and taps 编辑 then 保存, the stored function tiles must not be overwritten. Nothing checks this, so losing a user's tiles could go unnoticed.

The existing test in PersonalJobsTest walks the FunctionActivity edit flow with a valid session, toggling tiles and checking personal_function_flow_current. What it never covers is a page opened after the token is invalidated. In that case the tile request fails and the current list probably stays empty. A save pressed after logging in again could then post that empty list and wipe userFunction on the server. I want a regression check at the server level, not in the UI, because the damage is to stored data.

To end the session elsewhere, I call /api/user/change_pwd with the same PWD. This probably invalidates the token without needing a new password. Before that, I read userFunction from /api/user/center. Then I start a fresh FunctionActivity, log in with login(m, PWD), and click base_tv_function twice for 编辑 and 保存. Last, I fetch /api/user/center again with the new token and assert that userFunction equals the saved value. Whether the activity code already avoids posting an unloaded list still needs a look.